The comment-reply screen test builds CommentReplyScreen by hand, passing its own parent Comment object and no-op callbacks. That never exercises the real route: the comment_replies route's argument parsing, the navigation from post detail into replies, or how the screen is really wired. The test should open the reply thread the way a user does, from the post's detail page.

Right now thread() seeds the stub with a post, comment 20 and reply 21. It then renders CommentReplyScreen directly with a hand-made Comment(20L, …, "小红", …, "楼主好", …) and empty lambdas. So the commentJson argument in comment_replies/{postId}/{commentId}/{commentJson} is never encoded or decoded, and the tap from the detail page is never tested. The shared test base is getting showRoute, which registers post_detail, comment_replies, publish_post and wallet the way TelteRaNavHost does. I'll use it here and open post_detail/${p.id}, instead of navigating straight to comment_replies with a JSON string I'd have to build myself.

The detail page loads comments asynchronously, so I wait for "查看1条回复" before tapping it. Because comment 21 is the only reply to comment 20, the label should read "1条". The existing tests then pick up on the real reply screen. I'll update the KDoc to say the thread is opened from the post's detail.